When a new chat notice is added to the message list, it does not appear as a new row. Binding a notice view can also crash if that view is still attached to another parent. New messages should show up reliably without crashing.

Right now `addItem` appends to `items` and then calls `notifyItemChanged(items.size() - 1)`. That tells RecyclerView an existing row changed when a row was actually added, so the adapter's reported structure and the real data disagree. Insert animations and layout can go wrong, and the new row may not show. The correct signal is `notifyItemInserted` at that same index. On binding, the code clears `contentLayout` and then adds `items.get(position).view`. The existing comment says the view is detached from its old holder first, but `removeAllViews` only empties the current holder's layout. If the item's view still sits inside a different holder's `contentLayout`, `addView` throws because a view can have only one parent.

The fix for that is to check `getParent()` and, when it is not null, remove the view from that parent before adding it. Cloning or re-inflating the view is a possible alternative, but it would lose the view's state, so I don't want that. A test should add several items and check that the adapter reports an insertion. It should also bind the same item into two different holders one after the other, and check there is no exception and the view ends up under the second holder.